The callback interface in the client package is called ResponseListener2. The "2" tells readers nothing about its role, and every response callback and test double carries that unclear name. It should get a name that says it receives server responses, with all implementers following.

Today every server callback in the client implements ResponseListener2. That includes ModuleCallback in the shop package, the forum, auth, resource and game callbacks, and the Answer helper in ServerConnectionTest. The interface holds onResponse plus error handling through ErrorResponse, and its name does not say what it is for. I want to rename it ServerResponseListener, since it sits in front of ServerConnection and ServerRequest. A broader redesign, such as splitting it per response type, would mean touching behaviour, and that is not the goal here. A pure rename keeps the generic parameter as it is, so raw implementers like ModuleCallback stay raw and typed ones like LeaveGameCallback keep their type argument.

Besides the interface, every implementer and every import has to follow. ModuleCallback lives in another package, so it needs its import updated. Anything that takes the listener as a parameter probably needs updating too, and I still need to search the project for leftover references. Since behaviour does not change, the existing ServerConnectionTest should compile against the new name once its Answer helper follows and then pass, and that is what confirms the rename.